Several read-only and list operations on the provider facade have no tests. These are the ones behind the provider home page, the integrated case provider page, the register-as-person question, and the supervisor and facility manager lists. Any of them could break without a test failing. I want tests that pin what each one returns for a freshly enrolled provider. They should also cover the one validation on the registration question and the closing of a provider. That way the behaviour the screens depend on is recorded and guarded before anyone changes it.

The existing provider tests cover enrolment and date validation, such as the refusal that says "must not be before the start date". They do not touch the home page reads. I plan to add them in groups based on the page that uses them, not one test per method. Each operation is a thin read, and the interesting part is how they relate to a single enrolled provider. The existing `enrol` helper gives me a provider, and `key` builds its key. I'll start with one test for the home page, enrolling "Ash Grove" as the provider.

For the home page test, I'll pin the following for a new, unapproved provider:
- `getProviderInformationals` returns exactly one message, and it mentions "Ash Grove is not approved".
- `getFlatRateContractsForProvider` reports no live contracts.
- The menu context description reads "Ash Grove - … - Foster Home". I check only the prefix and suffix, because the middle part is probably a reference number I shouldn't hard-code.
- The primary category comes back as "CPMPCN1" with type "PTN1", and `searchProviderTypes` on "PTN1" maps back to the same category.

After adding an offering through `ContractFixture.providerOffering`, I'll search by name with "ash". That search should find "Respite Care" with provider type "PTN1". A search for "birch" should find nothing, which shows the name filter actually filters. It probably also matches ignoring case, though I'll only assert what the test shows.

The delivery method list needs one active and one inactive record. I'll insert "Post" with RST1 and "Fax" with RST2, and expect only "Post" back. For the person search, I'll register Ann Lee against the provider, then check that surname "Lee" finds one result and "Zed" finds none. To finish the test, `performCloseProvider` takes the current `versionNo` from `viewProvider`, and the record status should become "PS5".

The integrated case page resolves the provider through a case participant role. I'll insert a `CaseParticipantRoleDtls` pointing at the enrolled provider, then call `readICProviderdetails`. I expect the name, the formatted address "1 Oak Road, Springfield", and menu data ending in " - Foster Home". That address is probably what `enrol` sets, so this test also checks how the address is formatted.

The registration-as-person question has one rule. "PRO1" is accepted, and an empty answer is refused with "An answer must be selected". `assertRefused` already handles matching that kind of message.

The supervisor and facility manager lists need some setup:
- a user via `ContractFixture.user`,
- a subordinate "jsmith" via `UserAdminTest.subordinate`,
- a provider whose supervisor is the system administrator and whose owner and facility manager is jsmith.

The maintain-provider tests need the same arrangement, so I'll give `MaintainProviderTest` a package-level helper, `ownedBySubordinate`, and share it instead of copying the UserAdmin calls. As the default user, `listProviderForResourceManagerSupervisor` should list the provider. With the program user set to "jsmith", `listProvidersForFacilityManager` should list it too. Back as the default user, that same list should be empty, which shows it really is scoped to the current user. I'll reset the program user in a finally block so a failed assertion can't leak the user into other tests.

A few operations appear to need a fresh online transaction between steps, especially after fixture calls that probably commit their own. I'll start a new transaction in the same places the neighbouring tests do.